The net absolute lever and total lever columns in the category list sometimes round incorrectly. The code comment promises half-up rounding to three places, so 0.0625 should read "0.063", yet some values come out one step low. Users should see the same figures the comment describes, since these leverage numbers are read directly for risk decisions.

Right now `onBindViewHolder` builds each lever string with `new BigDecimal(double)`, then calls `setScale(3, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. A value like 1.0005 is stored as something just under 1.0005, so half-up sees it below the midpoint and rounds down to "1.000" instead of "1.001". The comment's example of 0.0625 happens to be exact in binary, which is probably why the bug goes unnoticed. `BigDecimal.valueOf(double)` goes through `Double.toString`, giving the shortest decimal that round-trips, so the scale step rounds on the decimal digits the user expects.

I'm changing only the two lever fields, `tvNetAbsLever` and `tvTotalLever`, and keeping `ROUND_HALF_UP` and scale 3, so trailing zeros still appear ("1.500"). The lever weight goes through `TBTextUtils.double2String` and today profit goes through `Utils.getDecimalValueString2`. Both are separate paths and I'm leaving them alone. Whether those helpers have the same flaw still needs a look. A test should check that 0.0625 gives "0.063", 1.5 gives "1.500", and a borderline value such as 1.0005 gives "1.001".